The card summary binding and its sibling card bindings refer to the observable type through an unclear name, `f0_2`, in the `androidx.lifecycle` package. They also route text updates through a local `adapters.BindingAdapters` helper instead of the standard data-binding text adapter. As a result the bindings do not line up with the lifecycle and data-binding libraries the rest of the app compiles against. The observed fields are meant to be ordinary `LiveData`. These bindings should compile against the real library types while keeping their current change-tracking and text-setting behaviour.

Right now `CardSummaryBindingImpl` imports `androidx.lifecycle.f0_2` next to `LiveData`. Its four change handlers take `f0_2<String>` or `f0_2<Boolean>`: `onChangeCardLoading`, `onChangeCardVisible`, `onChangeCardSubtitle` and `onChangeCardHint`. The `onFieldChange` switch casts the incoming object to raw `f0_2` for slots 0 to 3. In the execute-bindings pass, text goes through `BindingAdapters.setText` in three places: `mboundView4` under mask 0x34, `titleView` under 0x38, where the hint becomes the title, and `valueView` under 0x32. `f0_2` is an unclear name that no other part of the binding explains. The comments and the other handlers treat these slots as live data that is observed at `BR._all`.

The root cause is that the type and the adapter these classes depend on are not the library ones. I want the handler signatures and casts to name `LiveData` directly. The text calls should go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding itself uses for `android:text`. I could instead define a typealias or a local `f0_2` class extending `LiveData`. That would only preserve the unclear name and would keep a parallel type that the view models would probably have to produce. Keeping `adapters.BindingAdapters` as a thin forwarder has the same drawback. Naming the library types directly is the smallest honest fix.

For the import block, I am swapping the `f0_2` line for a second `import androidx.lifecycle.LiveData;`. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and worth tidying in the same pass if nothing else depends on the line. The casts stay raw, `(LiveData) obj`, just as they were raw `f0_2` before, so the unchecked-conversion situation does not change. The `switch` mapping stays the same: loading 0, visible 1, subtitle 2, hint 3. Each handler still returns false for any id other than `BR._all`.

On behaviour, `TextViewBindingAdapter.setText` skips the `setText` call when the new text is equal to the current one. That probably matches what the local helper did, but I still need to check `BindingAdapters.setText` before deleting it. If it did anything extra, such as null-to-empty handling or span processing, this binding would lose it. `mboundView4`, `titleView` and `valueView` all need to be `TextView`s for the library adapter to accept them, and I should confirm their declared types. The visibility calls under the same masks are not affected.

The same rename has to land everywhere at once, or the view models and bindings will disagree on the type. `CardDetailBindingImpl` covers its color, amount, date, hint, loading, name and remark handlers. `TextItemCardBinding2` and `AmountCardBindingImpl` need the same change, the latter with its fully qualified `androidx.lifecycle.f0_2` casts. Any view model such as `ArrearsAssetCardViewModel` that exposes `f0_2` getters has to return `LiveData`. After that, the `adapters.BindingAdapters` class and the `f0_2` type can go if nothing else references them, which needs a project-wide search.

A test should pin down the dirty-bit contract through the typed path. Passing a `LiveData<String>` to `onFieldChange` at slot 3 with `BR._all` should return true and mark bit 0x8. Slots 0 to 2 should behave likewise for their own handlers. Any other field id should return false without marking. A binding test that sets the subtitle, hint and value live data and runs pending bindings should show the hint as `titleView`'s text, the subtitle in `mboundView4`, and the value in `valueView`. Setting an equal string a second time should leave each view's text unchanged.